In the live TV screen, the two lazy-list content classes have each other's names. The one called ChannelListContent builds the category rows, and CategoryListContent builds the stream rows for the selected category. That makes the screen code misleading to read and to change. The names should match what each list shows, and the screen should behave exactly as it does now.

LiveTvScreen builds two remembered item suppliers. The first sits in the search and category block, and its comment says it reads the current categories. It gets seven arguments and currently constructs ChannelListContent, whose body chooses between the filtered category list and the UI state's categories. The second sits beside the favourite and stream-selection state. It gets twelve arguments and currently constructs CategoryListContent, which lists LiveUiState.streams keyed by stream id. I'm fixing this by swapping the bodies in the two class files so each name fits its content. Adding comments instead would leave the misleading names in place. Once the bodies move, both call sites here have to swap names.

The remember keys, the emptyMarker checks, the arguments and their order, and the updateRememberedValue calls all stay the same. Only the constructed type changes. The two constructors take seven and twelve parameters, so a call left unswapped would probably fail to compile rather than misbehave silently. A check should confirm that the category column still lists categories, including the filtered case, and that the stream column still lists streams with stable keys and working favourites and selection.